When the system recreates the share screen, for example after a configuration change or after process death, it loses which photo or video it was showing and whether it is a video. The screen should keep both values so sharing still works after recreation.

Right now newInstance in SharePhotoFragment writes photoPath and isVideo straight into fields on the instance it builds. When the framework destroys and rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The rebuilt instance therefore has a null photoPath and isVideo set to false. The doc comment on newInstance already admits the values exist only on the instance built there. The standard fix is to put both values into an arguments Bundle under named keys and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments survive recreation without extra code and fit how the factory is already meant to be used.

In onCreate I guard against getArguments() being null, so an instance made without the factory keeps whatever fields it has. I keep the fields public so the code that reads them does not change. A test should rebuild the fragment, through recreation or by constructing it from its arguments, and check that photoPath and isVideo match the values passed to newInstance.